Tidy up the topic-subscription result handling in FirebaseTopicOperation. It currently carries a redundant cast and a pointless local copy of the topic, which makes the code harder to read. Behavior must stay exactly as it is: same pairing of result and topic, same FID validation.

In the default branch, a successful task's result is cast to String before it goes into a new Pair with the topic. In case 7, the code reads the FID from the task, copies `topic` into a local `topic2`, then checks that the FID is non-empty and ends with `topic2`, returning it or throwing an ExecutionException. The copy adds nothing, because `topic` is already in scope and is never reassigned here. The cast in the Pair construction is probably unneeded as well, since the Pair's type can likely be inferred without it. I'll drop both so each branch reads directly.

The FID check keeps its explicit `(String)` cast. `endsWith` needs a String, so removing that cast is not a safe cleanup. If the task result is not statically typed, the Pair's inferred element type could widen. I should confirm that callers still compile against the Pair they expect. Existing tests should still pass unchanged: a matching FID returns the topic, while an empty or non-matching FID throws "Unexpected Error: FID NOT matching!".